The connection class that keeps the MQTT session alive does not compile against the current codebase. It imports QoS from a misspelled package, calls status-listener callbacks that no longer exist under those names, and uses scheduler methods that have since been renamed. The class needs to build again and keep working as before: reporting status changes, delivering server messages, and scheduling or cancelling its retry loop, so chat connectivity still works.

Right now AppConnection imports QoS from "orgxn.fusesource.mqtt.client", which is not a real package. The real one is org.fusesource.mqtt.client. It also reports state changes through statusListener.onStatusChanged and delivers packets on serverTopic through statusListener.onMessage. The session callback interface now names these onMqttStatusChanged(int) and onReceiveMessage(String), so those calls no longer resolve. The same is true of Scheduler.cancel and Scheduler.schedule. In changeState, the task is cancelled once the state reaches STATE_SUBSCRIBED and is otherwise rescheduled with retryDelay. The disconnect path cancels the task too, before it removes the MQTT listener. I'm probably dealing with renamed methods rather than a change in behaviour, so the smallest fix is to switch each call site to the current names, removeTask and addTask, and leave the logic as it is. Wrapping the old names in adapters would only keep stale API alive.

The callback interface also declares onPublishResult. I should check whether this class needs to call it, but I won't invent usage here. The routing order stays as it is: serverTopic goes to the listener, replyTopic goes to handleReply, and anything else is treated as a response. I still need to check that Scheduler really exposes addTask(Runnable, delay) with the same delay units. A test should confirm three things. A status change fires exactly one onMqttStatusChanged, and only when the value differs. Reaching STATE_SUBSCRIBED removes the scheduled task. A serverTopic message reaches onReceiveMessage.